The distribution options card of the statistics dialog no longer builds against the shared options-panel base and the renamed item listeners. It needs to compile and report its view type the way the base now expects, and still react to its checkbox and combo.

Today the panel attaches ShowLabelsListener to showLabelsCheck and DistributionComboListener to distributionCombo. It also overrides getPanelType, returning ViewType.DISTRIBUTION. OptionsPanelBase, the base shared with the activity card, declares the abstract method as getViewType. That leaves the @Override on getPanelType with nothing to override, and the class fails to satisfy the abstract contract. The listener classes now go by ReloadOnSelectListener and RefreshOnChangeListener, the same way ActivityOptionsPanel's listeners were renamed.

I rename the override rather than adding getPanelType to the base. One method name across both cards keeps the contract single. The return value stays ViewType.DISTRIBUTION. Any callers of getPanelType, probably in StatisticsDialog, still need a look. The new listener classes must accept this panel in their constructors. A test should pin that getViewType returns DISTRIBUTION, and that toggling the checkbox or changing the combo still refreshes the view.